Event handling in UiEventCollector uses helper classes whose names are unclear (ObjectUtils, ComposeBorder) to compare events and to signal an unhandled event kind. The unhandled case returns null, which hides the failure. These calls should use the standard Kotlin runtime helpers, and an unhandled event should fail loudly.

Today the collector handles four event kinds. The last branch checks the event against DismissEvent.INSTANCE with ObjectUtils.areEqual. If that check fails, it calls ComposeBorder.unreachable() and then returns null, so unless that helper throws, the method falls through and returns null. The classes have unclear names and may differ from project to project, which makes the code hard to read and hard to trust. I switch the comparison to Intrinsics.areEqual. It does the same null-aware equality check, so dismissal behaves exactly as before: equal means onDismiss.invoke().

For the unmatched case, I throw NoWhenBranchMatchedException instead of calling a helper and then returning null. This is the standard signal for an exhaustive when, and it stops a silent null from moving on to callers. Both new imports are needed. The same replacement probably belongs in the other dispatchers and view models that use these helpers, so they stay consistent. A test should check that DismissEvent calls onDismiss and that an unknown event type throws NoWhenBranchMatchedException.